The shared ad and UI dispatcher runnable is out of step with the rest of the video maker. It still points at the old helper for the network check, the old ad listener classes, the old view fields on the skip screen, and an old GL task type for the render-thread hand-off. Now that those pieces carry new names and packages, this dispatcher needs to call the current ones. The skip screen should still show its content when online and its offline view otherwise. The render-thread case should still release the filter and wake the waiting thread. Nothing else should change in behaviour.

This runnable switches on an action code and runs one small job per case. It loads banners and attaches listeners. It toggles the skip screen's three views based on a connectivity check. In case 6 it runs a GL task while holding that task's monitor and then calls notify on it. Each of these cases names a type or field the project is moving away from. The helper was `helper.AssetUtils` with `isConnected`, and now lives in `com.syrevio.videomaker.Util.AssetUtils` as `isNetworkAvailable`. The skip activity now names its views `adLayout`, `noInternetLayout` and `pleaseLayout`, replacing `contentView`, `offlineView` and `loadingView`. The banner listeners become `AdLoadListener2` and `AdStateListener`. If I leave the file alone it will probably stop compiling against the rest.

In case 2 I keep the same visibility logic. The please-wait layout is always hidden, and exactly one of the offline layout and the ad layout is shown, chosen by the network check. This mirrors what `SkipActivity.onCreate` does at startup, so a retry produces the same state as the first launch. The raw 8 and 0 values stay, since the comment already explains them.

Case 6 is the subtle one. The object held by `pa.f` is a `GPUImageFilter` now, not a `GlTask`, so the cast has to change. The operation it runs there is `destroy()`, not `execute()`. I keep the synchronized block and the `notify()` inside it, so a thread waiting on the filter still wakes only after `destroy` finishes. The comment still says "execute", so I should reword it to describe the filter being destroyed. I also need to check that whoever posts this case really waits on the same filter object. Otherwise the notify goes to nobody and the waiter hangs.

Beyond this file, I need to check that `AdLoadListener2` and `AdStateListener` accept the same (activity, int) arguments the old listeners took. I also need to drop the unused `render.GlTask` import. A test should cover both branches of the skip toggle, asserting which views end up visible. It should also confirm that case 6 destroys the filter and releases a thread waiting on its monitor.